The license server looks for its own license file, lserver.lic, and keeps its encrypted storage file (usage counts of licenses and similar) in whatever the current working folder is. Starting the server from another folder makes it miss its license and start a second, empty storage. Both files should live in the same folder as the server's configuration file, wherever the server is started from. This keeps an installation self-contained and lets tests run a server from a temporary folder of its own.

At present SecretStorage builds its FileSecretStorage as a field initializer with a null folder, so the storage file resolves against the working folder. checkLicense sets the product ID, license file name, key bytes and algorithm on the LicenseReader but gives no folder, so the license file is probably looked up relative to the working folder as well. The class comment says so in plain words. Nothing ties either file to the configuration the server actually loaded, which is the real anchor of an installation.

I will take the folder from the configuration. LicensingServerConfig already holds its File but has no getter, so I add getFile(). In the constructor I resolve the folder with getAbsoluteFile().getParent(), not getParent() alone, because a bare relative name like "lserver.xml" would otherwise give null and quietly send everything back to the working folder. I store the folder in a field, build the FileSecretStorage there with the same flags as before, and hand the folder to the reader through setLicenseFolder before setting the file name. Building the storage inside the constructor means the server must already hold its configuration when SecretStorage is created. I still need to check the order in LicenseServer, especially around loadConfig, so that getLicensingServerConfig() is not null at that point. The class comment changes to say both files are in the folder of the server configuration.

A test should copy the shipped lserver.xml and log configuration into a fresh folder under target, point the server at that copy, and check that init fails. The status should stay STARTING and the disabled reason should start with "No license file". This shows the lookup happens in the new folder and not in the project's working folder. The storage file should also appear next to the copied configuration rather than in the working folder.